The cloud-backup upload screen talks to its bound service through an unclearly named accessor, and it assumes the binder hands back an upload-typed service. It should read as a clear typed call, with its upload service starting and then telling the screen it has started, just as the online-restore screen does.

Right now onServiceConnected assigns ((ServiceBinder) service).getService() straight into activity.uploadService, calls init on it, and then calls UploadBackupProcessActivity.access$3100(activity), a name whose meaning is unclear. The activity now has a package-visible onServiceStarted() that closes the preparing dialog and sets the pause/resume label, so I can call it directly. The binder's getService() is also used by the auto-backup connection, which only needs isStarted() and start(). So it probably returns a shared base type, and here I need an explicit cast to UploadBackupService. The entry point is start(...) with the same four arguments that init took, and the restore connection uses the same start and onServiceStarted pair.

The cast still relies on a same-process ServiceBinder, and the existing comment already says so. onServiceStarted must still run after start, so the dialog closes only once the service is running. The upload service's start signature probably still needs a look. A test should check that on connect, start gets the activity's backupRecord and backupItem, and that the preparing dialog is then dismissed.